The view binding classes under the chat and photo-browse databinding packages resolve their child views through a project-local helper, util.ViewFinder, whose findChildViewById takes the id first and the root view second. The rest of the binding infrastructure comes from the androidx viewbinding library, which already provides an equivalent lookup. We want these binding classes, starting with the group-create activity binding, to depend on the standard library lookup instead of the in-house helper, so they match what the binding tooling expects. Lookup order and missing-view handling should behave exactly as they do now.

ActivityGroupCreateBinding's bind method walks a fixed sequence of ids: avatar_edit_iv, avatar_iv, count_ll, count_tv, create_btn, name_edit and top_toolbar. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null, so the thrown exception names the first id that is missing. The only dependency on the local helper is that call plus the import of util.ViewFinder. androidx.viewbinding.ViewBindings offers findChildViewById with the arguments the other way round, root view first and id second. The class already implements ViewBinding, so the library is on the classpath.

The plan is to swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). I'm keeping the casts, null checks and ordering unchanged so the error path still reports the same first missing id. A view whose type doesn't match, such as a non-EditText under name_edit, still fails the cast with a ClassCastException, as the existing comment says. I'm not rewriting the bindings to use rootView.findViewById. The library method is what the binding tooling uses, and using it keeps every binding class consistent. The argument order is the one thing that's easy to get wrong, but both parameters have distinct types, so a missed swap fails to compile instead of behaving wrongly.

The same change applies to the sibling bindings: ActivityGroupDetialBinding, VoidBrowserActivityBinding, PhotoBrowserActivityNewBinding and probably others. Once nothing imports util.ViewFinder, it needs a check to see whether it can go. A test should inflate each layout and bind it successfully, and binding a root without one of the required ids should still throw naming the first missing id in sequence.